Binding classes inflate their layouts through hard-coded numeric resource IDs, such as ScreenerFormBinding using 2131558827 for fragment_add_condition. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each inflate should refer to its layout by name.

Right now ScreenerFormBinding.inflate passes the literal 2131558827 to DataBindingUtil.inflate. The only clue that this is fragment_add_condition is the comment above the method. A raw integer like this is tied to one particular generated R table. If the resource set changes and the IDs shift, this call would quietly inflate a different layout, or fail at runtime, and the compiler would not catch it. The same pattern shows up across many binding classes, for example TabPagerBinding5, ChipBinding and SimpleBinding. So I'm fixing them all together, not just this one.

The fix is to reference R.layout.fragment_add_condition. Because this file doesn't import the app's R class yet, I need to add an import for ir.calrovan.app.signal.R. Some sibling files already resolve R without a new import, probably because they live in that package. If any file leaves it out by mistake, it fails at compile time, which is what we want. I'm choosing the symbolic reference over keeping the number with a better comment, because only the symbolic form stays correct when IDs change. A useful check is a build plus a quick inflate of each binding to confirm the expected root view appears.